AccountManagerActivityTest is unreliable when it runs in the same process after other Robolectric tests. Sticky EventBus events left by earlier tests leak into it. ARouter also keeps routing through the Application from the first test that used it. The account screen tests should pass no matter which tests ran before them.

The test class already registers a fake "/user/PasswordLogin" route group with ARouter in its static setup. It does nothing per test. New tests such as ChangePhoneNumberActivityTest and ModifySelfInfoActivityTest now share the process, and they post sticky EventBus events like a changed phone number. A later AccountManagerActivity test would then receive a stale event on register. Also, ARouter initialises once per process and stores the context in a static mContext on the internal _ARouter class. Robolectric builds a fresh Application for each test, so navigation would start activities on an old Application. Assertions made through shadowOf(BaseApplication.getInstance()) would then see nothing.

I'm adding a @Before that clears sticky events. It then reflectively sets _ARouter.mContext to the current BaseApplication. Re-running ARouter.init probably won't work because it guards against a second start. A test should confirm that routed navigation lands on the current Application's started-activity queue.